The episode chat screen cannot actually chat yet. Its view model has no way to load the conversation or send a question about the episode's transcript. It also cannot tell whether the listener is on a paid plan, and it reports nothing to analytics. Listeners should be able to ask about an episode, see replies and quoted passages, and tap a quote to play it, with the usual events recorded. The existing quote-playback tests need to keep compiling and passing against the fuller screen.

ChatViewModel is built today from a SavedStateHandle, the episode manager, the playback manager, an application scope and a NetworkConnectionWatcher. It has no source of messages and no way to send one. ChatManagerImpl is an empty implementation of ChatManager. I am giving ChatManagerImpl an observeMessages flow that maps stored rows to User, Assistant or Quote messages. I am also giving it a sendMessage that stores the user's line, posts the transcript URL and prior history to the chat endpoint, and stores the reply plus an optional quote. The view model then gains a ChatManager, a SubscriptionManager and an AnalyticsTracker, so it can show messages, gate on a paid plan and emit the shown, sent, failed and quote-tapped events.

The constructor grows, so ChatViewModelTest breaks in both places it builds the view model. Those tests only care that tapping a quote plays the right episode, or leaves playback alone when the episode is missing. I would rather give them a real ChatManagerImpl over the in-memory database's episodeChatDao and transcriptDao than a hand-written fake. That keeps the flow mapping honest. The network service and token handler are never reached unless a message is sent, so the existing unused() helper can fill those slots and the subscription manager's slot. An AnalyticsTracker with an empty tracker list gives me a real tracker that records to nowhere. A small private chatManager() helper keeps both call sites readable.

The tests should still pin down what they pinned before: a quote of "chat" plays "chat", and a quote for a missing episode leaves "before" paused at three seconds. Sending, and the paid-plan and analytics paths, belong to instrumented tests against the stub server. Those need a paid sign-in and an episode with a stored transcript, which the shared transcript helpers are gaining.